The main screen has to build and behave in step with the rest of the app after the session and network helpers were consolidated. At startup it should resume or stop push according to the same message setting that the Settings switch saves. When setting the JPush alias times out, the retry should use the app's shared network check.

Right now FragmentMainActivity decides at startup whether to call JPushInterface.resumePush or stopPush by reading getSession().isPushEnabled(). The Settings screen's push switch now writes and reads the flag through setMsgEnabled/isMsgEnabled. If the main activity keeps using the old accessor, it either stops compiling or reads a preference the switch no longer writes, so the user's choice would not carry over into the next session. I'm switching the check to isMsgEnabled so both screens use one flag. The ordering stays as it is: applyAlias() is queued first, then push is resumed or stopped.

The alias callback has a timeout branch. It logs the message and, only if the device is online, reposts message 1001 with the alias on aliasHandler after a delay. That network test currently comes from the push package's NetworkChecker.isNetworkConnected. I'm moving it to the shared app.common NetworkUtils.isNetworkAvailable so the push code doesn't keep its own copy. I still need to confirm that the two treat a connecting or limited network the same way, because that decides whether a retry gets scheduled. A test should check that startup honours the flag as Settings saves it in both states, and that a timeout schedules the delayed 1001 retry only when the shared helper reports a network.